Several Robolectric test classes each carry their own copy of the same dialog handling: pressing a button on the latest AlertDialog and then waiting for background work, plus reading the dialog's title. The copies drift in form and clutter the tests. The shared test helper class should offer this once, so every test uses the same behaviour.

Today Phone, the shared test helper, already has idle(), which drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, and text(View, int). Each test copies the rest for itself. MainMenuTest has a private press(int) and a text(AlertDialog, int). SystemCacheTest has press(AlertDialog, int). OptimizerTest inlines the cast, getButton, performClick and Phone.idle(). All three read alertTitle through findViewById plus a TextView cast. I'll add a static press(int button) to Phone that clicks that button on ShadowDialog.getLatestDialog(), cast to androidx AlertDialog, and then calls idle(). I'll also add dialogTitle(), which reuses text() on the latest dialog's decor view with androidx.appcompat.R.id.alertTitle.

Taking the dialog from ShadowDialog, rather than as a parameter, fits every call site: each press targets the dialog that was just shown. It also removes the casts from the tests. The MainMenuTest message assertion can use Phone.text on the dialog's decor view. Then I delete the private helpers and the unused TextView, AlertDialog and ShadowDialog imports in each test, but keep ShadowDialog where the tests still use it. The existing assertions should still pass without changes, and that is the check for this refactor.